The consent check that gates ad start-up and the consent tests both reach into opaque internals with unclear names like oa.t0_2 and oa.c_2. Consent status should be read and seeded through the User Messaging Platform's public consent API instead, so the code stays readable and maintainable.

Right now VideoDownloaderApp decides whether to call MobileAds.initialize and start the ad loaders by casting oa.c_2.b(this).m through p0_2 and t0_2 and calling a(). The tests seed consent by writing to a shared-preferences file using oa.t0_2.PREFS_FILE, KEY_CONSENT_STATUS and the REQUIRED or OBTAINED values. None of the oa class names says what it is for, and the casts break as soon as that internal layout changes. I am replacing the app's check with UserMessagingPlatform.getConsentInformation(this).canRequestAds(), which expresses the intent directly. The only alternative would be to keep the cast chain and wrap it in a helper, but that still depends on meaning nobody can read.

The tests still need to put consent into a known state without going through a form. So I am pointing them at com.google.android.ump.StoredConsentInformation for the preferences file name, the key and the status constants. That class is probably new or needs a look elsewhere in this change. AdsTest should still prove two things: with REQUIRED stored, the form shows and ads load only after consent is given. SettingsTest should still prove that privacy options appear only once the stored status is OBTAINED. Both depend on canRequestAds reading the same stored values, so that link is worth checking. Any other place that uses the oa consent classes needs the same change.